The login manager has fallen behind the code around it. Calls into connection setup, the auth helpers, error codes and the code-auth helper use old parameter and property names. The login flows also miss cases. Accepting a suggested address logs in to it without first checking that it answers. A failed logout leaves the caller's cookies in place and is never retried. Web login is offered even when the server will not accept the app's redirect URI. Please bring the manager up to date and fix these flows so that logins, suggestions and logouts end cleanly.

Today the bodies of several flows are written inline inside coroutineScope.launch blocks. resumeConnection runs doQueryAll, then ensureActive, then doResume, and sends any exception to onLoginFail. acceptSuggestConn copies loginData with the suggested URL as baseUrl and calls auth straight away. The logout path calls suspend or logout on the server, then onLogoutFinish, and clears the cookie jar only if that call succeeds. The code-auth launch hands everything to internalDoCodeAuth. Beyond that, many call sites no longer match the APIs they call: connection construction still uses address and loginCookieJar, the manager's auth calls use noiseData, otpCode and sessionName, and isOtpError, isSupportTrustDevice, savedState and webApiInfo are read or set as properties where the callees now expose functions.

The behavioural gaps follow from that inline code. Nothing checks that a suggested address is reachable before logging in to it. A logout that fails leaves the session's cookies behind, and the attempt is never remembered. For a session that rests on Noise data, the session may first need resuming before it can be logged out. isSupportWebLogin trusts the auth type alone and never asks whether this session's redirect URI is acceptable.

I will move these bodies into extension functions in their own files: resumeConnection, acceptSuggestConnBody, denySuggestConnFinish, logoutInternal and internalDoCodeAuthBody. Each launch block then just delegates. The suggestion helper copies loginData with the URL as userInputAddress and runs doQueryAll on that copy, falling back to HTTPS when the URL does not parse, so an unreachable suggestion becomes a denial. The logout helper resumes a Noise session when needed and queues a failed logout for a retry, which the new RetryLogoutRepository seems meant to hold. It also clears the caller's jar through clearData even when the request fails. That is a deliberate change from "clear only on success", and it needs a look at whether any caller relied on the jar surviving a failure.

Those helpers live outside the class, so they cannot reach protected members. The other choice would be to keep everything inline and widen nothing. I would rather keep LoginManager thin and make doQueryAll, doAuth, doResume, doLoginFinish, onLogoutFinish, onLogoutSuccess and onLogoutFail internal open. The cost is that subclasses outside the module can no longer override them, so I need to check for any overrides beyond the module. For web login, I call checkSupportWebLogin after the auth-type check. It reports through a Ref.BooleanRef that I start at true, plus a second ref I don't use here. support takes that result, and the suggest-conn query runs only if support is still true.

Some edge cases need care. The code-auth launch now carries its own try/catch. On failure it logs and calls onLoginFail with a LoginData built from address, account, isHttps and baseUrl, so the handler still hears which server failed. The OTP branch keeps calling onOtpError and cancelling the scope's children, only reading isOtpError() and isSupportTrustDevice() as functions now. The resume helper has to keep the old contract that any failure ends in onLoginFail, and I need to confirm that it does.

Tests should pin down several things. An unreachable suggested address takes the deny path instead of logging in with the copied data. A failed logout still clears the jar and leaves exactly one retry record for that address, account and HTTPS. A server that rejects the redirect URI reports no web-login support. An exception during code auth reaches onLoginFail with the baseUrl set. An OTP error still goes to onOtpError with the trust-device flag.